The serializer-handling code still casts to the project's own ValueSerializer/Serializer wrapper, even though the `serializer()` companions return kotlinx.serialization serializers. The map-entry descriptor branch and the preference encoders should accept the library `KSerializer` directly, without those casts, so encoding keeps working.

In `LambdaDispatcher`, branch 18 builds a map entry's descriptor. It casts `first` and `second` to `ValueSerializer`, casts `p1` to `DescriptorBuilder`, and then registers "key" before "value" so their element indices are 0 and 1. The serializers that reach this branch are probably kotlinx `KSerializer` instances, so the `ValueSerializer` casts do not match what is actually passed. I will import `kotlinx.serialization.KSerializer` and cast both arguments to `KSerializer<*>`, which is enough to read `.descriptor`. I will also drop the explicit `DescriptorBuilder` cast on `p1` and hand it straight to `DescriptorBuilder.element`. Whether that call accepts an untyped argument still needs a look. The key-then-value order has to stay as it is, because index positions depend on it.

The same cleanup applies to the callers. `AppearanceAction` and `CacheWriteContinuation` pass `serializer()` results straight to `encode` and `encodeToString`, and the local variables that feed `ListCodec` become `KSerializer`. A test should encode a map and check that the "key" and "value" descriptors sit at indices 0 and 1.